The coroutine lambdas in this module get the Kotlin Unit singleton through the opaque field name `Unit.a`. This is hard to read and doesn't match the standard Kotlin API. Every reference should use the conventional `Unit.INSTANCE` so the code reads clearly and stays consistent across all effect handlers and collectors.

In MapAsyncEffect, `invoke` builds a fresh instance via `create` and calls `invokeSuspend` with `Unit.a` as the initial result. The suspend body ends by calling `mapView.getMapAsync(mapReadyCallback)` and returning `Unit.a`. The odd field name is unclear and hides that this is just the Unit singleton. The same pattern shows up in CountdownCollector, PaymentViewEffectHandler, SortOrderUpdater, SendConsentEffectHandler and other handlers. So this is a sweep across the module, not a fix in one file. Kotlin exposes the singleton to Java as `Unit.INSTANCE`, so I'll use that name rather than adding a local alias or a helper that would only add another indirection.

Behaviour stays the same: the same object is passed in and returned. Branches that return null after a no-match call stay as they are, but comments that mention `Unit.a` should also say `Unit.INSTANCE`. It still needs checking that no reference to `Unit.a` is left anywhere, since one left behind would no longer line up with the rest. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `getMapAsync` is still called with the callback.